The continuation lines of wrapped parameter lists in the widget factory and related widget classes are pushed far to the right by long runs of tabs. That makes the signatures hard to read and out of step with the rest of the code. Continuation parameters should use the normal double-tab indent.

In WidgetFactory, the second and later parameters of createBinding and bind are indented by long runs of tabs and spaces. That looks like an attempt to align them under the opening parenthesis that breaks down with tab width. The method bodies already use the ordinary continuation style, for example the two-level indent inside the SyncedValue constructor call. I am bringing the parameter lists into line with that rather than trying to align them to the parenthesis, which depends on how wide a tab is.

This is whitespace only, so signatures, assertions and behaviour stay the same. The same pattern shows up in ActionWidgetFactory, ActionLabelWidget, AbstractTimelineWidget and ActionCategoryWidget, and I fix them the same way. Other files probably have it too and still need a look. No new test is needed; a compile and the existing suite are enough.